In the "my reservations" list, the status label keeps whatever colour its recycled row last had when a reservation's status is neither 1 nor 2. Such a row can show red or grey by mistake. Statuses other than 1 and 2 should show the label's normal default colour.

The adapter's convert logic sets tvStatus to red (color_FB3A2A) for reservation_status 1 and to grey (color999) for status 2. For any other value it does nothing. Because BaseQuickAdapter recycles view holders, a row that was bound to a status-1 item and is then reused for, say, status 3 keeps the red. The existing comment even says other values "leave the text colour unchanged", which is exactly the bug. The fix needs an else branch that restores the default. I don't want to hard-code a colour resource, because that would duplicate whatever the layout XML defines and could drift from it. So I capture tvStatus.textColors the first time the view is bound, before it has been changed, and cache it in the view's tag. That keeps the full ColorStateList.

Caching on the tag only works if nothing else uses tvStatus.tag. That probably holds, but I should check. The first bind always sees the layout's colour, because the capture happens before the when. I'll also update the comment. A test should bind status 1 and then status 3 to the same holder and assert that the colour reverts to the layout default.